The save-as dialog still builds its buttons, text fields, colours, border, message boxes and data tables from helper types nested inside the old catch-all `Palette` and `Storage` classes. The rest of the application's dialogs are moving to the shared UI component and pattern packages, so this dialog is now the odd one out. Move it onto those shared types so the whole UI uses one component library and the nested helpers can eventually be retired. Nothing the user sees should change: the same look, the same prompts and the same save, overwrite and copy behaviour.

Right now `SaveAsDialog` reaches into nested types for everything that isn't plain Swing. Its help, cancel and save buttons are `Palette.StyledButton`s. The name and path inputs are `Palette.LimitedNumberField(false)`. The background colours come from `Palette.ColorPalette.AZUL_MEDIO` and `AZUL_SUAVE`. The panel border is a `Palette.RoundedBorder("")`. Every confirmation and error goes through `Palette.Dialogs.showDialog` or `showMessage`, with answers compared against `Palette.Dialogs.YES_OPTION`. On the data side, both the copy path and `saveTo` build `Storage.Table` instances from a name and a directory.

What needs fixing is where these helpers live, not what they do. The sibling dialogs (`FileEntryDialog`, `EntryDialog`, `SelectionDialog2`) are all being pointed at the standalone classes in `app.ui2`, and at `app.pattern` for data types. This dialog has to follow, or it keeps the old nested classes alive for no reason. The mapping is direct:
- `StyledButton` becomes `ImageButton`.
- `LimitedNumberField` becomes `BoundedIntField`.
- `ColorPalette` and `Dialogs` keep their names in the new package.
- `RoundedBorder` becomes `BevelTitledBorder`.
- `Storage.Table` becomes `app.pattern.Table`.

I'll use imports rather than fully qualified names for the other types, because `Dialogs` and `Table` are referenced many times and the imports keep the call sites short. The border is used exactly once, so I'll write it fully qualified as `app.ui2.BevelTitledBorder`, the same way the sibling dialogs do. That keeps one more name out of the import block. I'm not adding a local wrapper or a static-import shim: the goal is to depend on the shared types directly, not to build another indirection layer that would need retiring later.

Behaviour has to carry over exactly, so I need to check each replacement's API against how it's used here:
- `BoundedIntField` has to accept the same `false` argument and keep `getText` working the way the path check expects.
- `Dialogs.showDialog` must still return a value comparable to `Dialogs.YES_OPTION`, or the empty-name cancel and the overwrite confirmation would break silently.
- `Table` needs the `(name, path)` constructor, `load()`, and the `dcabecera` field with `copyFrom` and `setName`, because `saveTo` depends on all of them.
- The colour constants must keep the same values so the dialog looks the same.

`EntryDialog` already uses `BoundedIntField(false)` and `(2, 1, 15, 1)`, which is some evidence the constructors line up, but the `Table` members still need a direct look.

Beyond this file, any remaining references to `Palette.*` and `Storage.Table` in the project need to be found and moved the same way. Only after that can the nested classes be deleted, and the deletion is a separate step I want to confirm rather than assume. The existing `java.awt` imports stay as they are. I'll also check whether `Color` and the other AWT imports are still used once the palette references change.

For testing, compiling proves the types resolve, but the save-as flows are what actually matter:
- An empty name should bring up the yes/no prompt and close on yes.
- An empty path, or one that doesn't exist or isn't a directory, should show an error and not save.
- A target that's an existing directory should be refused.
- An existing file should trigger the overwrite prompt and then save.
- A fresh target should go through `saveTo`, produce a table carrying the new name, set result to 1 and show the confirmation.

A quick visual check that the background, panel colour and border look unchanged completes it.